Several local variables in the widget code have names that say the wrong thing, which makes the code harder to read and maintain. In the widget update code, a variable called `density` actually holds the screen's height in pixels, not a display density. In the call-label logic, a variable called `operatorName` holds the result of `getSimOperator()`, which is the numeric MCC+MNC code, not an operator name. Rename these so each name matches what it holds. Behaviour must not change. Apply the same cleanup to the other widget and to similar vague names elsewhere in the project.

In the widget class there are two places that read the display metrics. In the update path the code gets them from `context.getResources()`, and a later method goes through a `DisplayMetrics dm`. Both store `heightPixels` in a float named `density` and then compare `String.valueOf(960 / density)` with "1.5". The body of that `if` is empty, so the check does nothing. The name is misleading all the same: anyone reading it would think it is the density scale factor. The computation is a height ratio, so I will call the variable `heightPixels`. I am keeping the float type and the string comparison exactly as they are, because this is only a rename.

Further down, the label logic calls `TelephonyManager.getSimOperator()`. That returns the MCC+MNC digit string, such as 26207, and compares it against fixed codes to choose O2, D1, D2 or EP. Holding it in `operatorName` suggests it came from `getSimOperatorName()`, which returns a display name, and mixing those two up would break the matching. I will rename it to `simOperator` so it matches the API it comes from. I am not rewriting the `String.valueOf(...)` comparisons or folding the ordered `if` blocks into a lookup. The existing comment says later matches overwrite earlier ones, and reorganising that logic is a separate job with separate risks.

The 5x1 widget repeats the same `getSimOperator()` block with the same `operatorName` name, so it should be renamed the same way to keep the two widgets consistent. While I am at it, I will clean up other placeholder names in the project. These are `arg0` in the click listeners of the configure activity, `x`, `prefs2` and `result2` in the statistics screen, `str_falsch` in the traffic service, and `dummy` in the database helper, whose value actually lists the missing tables. In that statistics helper, the parameter `carrierId` is not used by the body shown, which looks for the "Daten" key; `key` fits better. I need to confirm that each renamed variable is local, with no field or outer scope it could shadow or collide with.

There is no behavioural change to test. The real check is that the project still compiles and that the existing label mapping is unchanged. A useful test would feed SIM operator codes such as 26203 and 26209 through the mapping and confirm they still produce EP and D2.